The list that collects names in DoorsListFragment is called doorNames, but it actually holds floor group names and individual floor names. The name misleads anyone reading or extending the floor listing code. It should be renamed to reflect what it holds, with no change in behaviour.

Right now DoorsListFragment appends floor group names to doorNames inside its floorGroups loop. The individual floor elevator response handler appends each KTOperationObject's name to that same list, after replacing individualFloors with the handler's operationObjects. Nothing door-specific ever goes into it, so the name is wrong. The clearest fix is to rename the field to floorNames. I don't want to add a second list or restructure the handlers, because that would change how names accumulate. Both writers keep appending without clearing, and I leave that alone.

The field declaration, the floorGroups loop and the individual floor handler must all change, along with the comments that mention the old name. Any other readers of doorNames, such as adapters or click handlers, probably need the same update, so I'll search the project for them. Related naming cleanup in the login code renames maxRetries to countdownSeconds, since that field is a countdown value. A test should confirm that the list's contents and order are the same as before.